The shared animator helpers in androidx.fragment.app carry single-letter names (a_2, a, m, C, n, o, v), so call sites such as PumpkinAnimPart give no hint of what they do. Callers should read clearly, for example whether an animator decelerates or how a frame name is built, without having to open the helper class.

PumpkinAnimPart calls a_2.a while filling paths. That helper appends i + step and the extension to the builder and returns the new index. The loop advances only by that return value, so the value has to stay greater than i. It also calls a_2.m on the showWidth animator, which sets a DecelerateInterpolator. The behaviour is fine; the names are the problem. The class and its methods already have doc comments describing their roles, so I rename the class to AnimatorHelpers and each method after its comment: appendNumberedName, setDecelerate, setLinear, setLinearForSeek, setDurationAndRepeatMode, logValue. I could have kept the short names and relied on the comments, but readers meet the names at the call sites, not the comments.

This is a pure rename, so every caller has to move in the same change or the build fails. That includes the fully qualified calls in the touch-anim parts and the explicit import in VDCandyFramePart. Comments that mention a_2.a, like the one in NyCookiesAnimPart, need updating too. Compiling is the main check. A small test should also pin appendNumberedName: given i = 0, step 1, a builder holding "touchanim/pumpkin/0" and ".png", it returns 1 and the builder reads "touchanim/pumpkin/01.png".